When the store's category menu reloads, the screen can crash or show the wrong content. This happens if the menu comes back empty, or shorter than before, while an earlier selection is still remembered. It also happens because the first load picks the product-list layout by a different rule than tapping a category does. Reloading should never crash. It should fall back to the empty/failure state when there are no categories, keep a valid selection, and lay out the right side the same way a tap would.

In the ptype 1 branch of the menu callback, leftList is cleared and refilled. The code then indexes bean.data[0] for the header images and leftList.get(leftClickPosition) for the layout decision. leftClickPosition survives onResume, so a reload that returns fewer items than before leaves it out of range. An empty response fails even at index 0. Separately, the load path only switches rvRight to a LinearLayoutManager when ptype == 5. The existing comment notes that the click handler also checks sfyrj, so an item with sfyrj == 0 looks different on first load than after tapping it.

My plan is to return early when bean.data is empty. Before returning I set the adapter to the empty list and call onGetPtypeListFail, so the UI shows the failure state and not stale entries. If the remembered index is at or past the new size, I reset it to 0. I also reset page to 1 on every menu reload so paging restarts. The layout condition becomes sfyrj == 0 || ptype == 5, which matches the click handler. Tests should cover an empty response, a shrunken list with a high saved index, and an sfyrj == 0 item at the selected position.